The flags and fields in the class-list filter settings have names that mislead. A boolean reads like "the all-instructors filter is on" but really means the instructor filter should be hidden. A list of "custom location" ids actually holds the selected company ids. The my-classes flag says nothing about being enabled. The list screen should keep behaving exactly as it does now, but with names that say what they hold.

When the location filter is reset, the presenter puts locationFilter back to FilterSettings.DEFAULT_LOCATION_FILTER and empties customLocationIds. That list is the set of chosen companies, and the new filter adapter counts it for the CUSTOM chip, so I'm renaming it companyIds. After classes load, allInstructorsFilter is set to true only when instructorFilter is empty and getAvailableInstructor over the CanonicalClass items finds nobody. That condition means "hide the instructor filter", so it becomes isInstructorFilterHidden. myClassesFilter becomes myClassesFilterEnabled. The condition logic, including the null check on allowedOptions, stays as it is. The date adapter gets a selectedInterval property in place of the setter call, both here and in the list view's scrollToDateAndCenter. I'm renaming rather than adding new fields beside the old ones, so that no stale alias is left behind.

Every copy(...) call uses named arguments, so the compiler flags each caller I miss. ClassesFilterPresenter's display options are getting the same cleanup. I still need to check whether FilterSettings is persisted or parcelled by field name, because a rename there could drop saved filters. Tests should pin down three things: a reset leaves companyIds empty, the hidden flag is true only when both lists are empty, and a null allowedOptions disables my classes.